The live map tests are flaky. After sign-in, the test that checks the camera moved to the first unit waits a fixed two seconds on the shadow looper and then asserts that the camera target exactly equals that unit's reported coordinates. This fails when the camera has not moved yet, or when the unit has already driven a few metres on. The clustering test sometimes never sees its two markers, because the items are added in the background and are not regrouped afterwards. Some waits also use their own short timeouts. The tests should pass reliably without hiding real regressions.

Right now the setup helper signs in, opens the map and waits until the marker count matches `unitsManager.allUnits`. Nothing waits for the camera. The first test then idles the main looper for 2000 ms and compares `map.cameraPosition.target` for exact equality with a `LatLng` built from the first unit's `la`/`lo` strings. Two things break that assertion. The camera may still sit at (0,0) when the fixed idle ends. The stub units also move, so by the time I check, the first unit's position is no longer the one the camera centred on.

I'll have the helper wait until the camera target is no longer `LatLng(0.0, 0.0)`, using the existing `waitFor`, which runs the main looper in real time. That replaces a guessed delay with the condition I actually care about. For the assertion, I'll look up the first unit's marker by its `tag` matching `unitsShown()[0].uid`, take its position, and measure the distance to the camera target with `Location.distanceBetween`. I'll accept anything under 300 metres. That still proves the camera went to the right unit and not somewhere arbitrary, and it tolerates the drift. I chose the marker's position over the unit's raw coordinates because the marker is what the user sees. It is probably also the same data the camera move used. This relies on `Location` being available in the test file, so I need to check its imports.

For clustering, the "depot" test waits for `map.markers.size == 2`, but the cluster items are added off the main thread. The clusterer may not recompute until the camera changes. A real user would regroup them by moving the map. So I'll first wait for `unitsManager.allUnits` to be non-null. Then, inside the wait condition, while the count isn't 2, I'll call `moveCamera(CameraUpdateFactory.zoomTo(12f))` to trigger reclustering, which needs the `CameraUpdateFactory` import. Zooming to a fixed level keeps the view stable. It shouldn't scatter the cluster, though that depends on how far apart the two stub units are, and I still need to confirm that.

The two waits that used their own 10000 ms timeout for list refreshes and truck movement will use the default instead. I'm raising that default in `waitFor` from 15000 to 30000 ms. That gives the slower real-time polling room without each test picking its own number.

What the tests should still pin down: every marker's tag matches its listed unit's uid. The camera ends up near the first unit. The truck's marker moves and the list adapter gets a fresh `allDataUnits`. The stationary unit "863071044444444" keeps its exact position. The clustering test still finds one untitled depot marker and one titled marker for "863071011111111".